The cell-data loaders for the calendar grid use mismatched method names. This file's EventListDataSource uses getData, loadData and removeData, and another provider uses loadRange and getCellData. Each one also calls a differently named range query on the event query object. The loaders should line up with a single naming for range preparation, per-cell extra data and cell release, so the callbacks and queries stay readable and consistent.

EventListDataSource implements CellDataLoader. Its getData returns the grouped list for a date from activity.groupedEvents, or null when the date has none. Its loadData fetches a TreeMap from EventQueryFactory.getEventQuery(context).queryByDate, sorts each day's list in place, and only then replaces groupedEvents. Its removeData drops a date from the map. The interface is moving to prepareRange, createExtra and releaseCell, matching what EventDataProvider now uses. The query object now offers getInstancesBetween, which StatusNotifManager and TodoListWidget also move to, so this file has to follow or it will not compile.

The job is a rename only. The null return for a missing date, the sort-then-replace order, and the no-op when removing a date that is not in the map all stay as they are. I keep the @Override annotations so the compiler catches any name left unchanged. I am assuming getInstancesBetween returns the same date-keyed map of sorted-able lists that queryByDate did; that still needs a check. A test should load a range through prepareRange and confirm that createExtra returns sorted lists for dates with events and null for empty dates, and that releaseCell removes the entry.